The request beans that carry data out to the server, such as AddYcsqdBean, expose a getter for every field even though nothing reads the values back. The wanted outcome is beans that offer only setters, so the request classes stay small and show that they are written to and then sent.

Today AddYcsqdBean has a getter and a setter for each of its fields: companyCode, delFileIds, passengerUserIds, reason, remark, useRange (with isUseRange), startTime and endTime. The sibling beans AddJbsqdBean, AddQjsqdBean, AddXjsqdBean, AddQksqdBean, AddLzsqdBean and AddDasqdBean follow the same pattern. The callers probably only fill these objects and hand them to the network layer, so the getters are dead weight. I'll drop every getter and isX method and keep all the fields and setters exactly as they are. I'll apply the same cleanup to the sibling beans so they stay consistent.

The risk is code that still reads a getter, or a serializer that builds JSON from getter methods. If the request body comes from fields, as Gson does, the output does not change. If it comes from bean properties, fields would silently disappear. I need to check which serializer is in use and search the project for any calls to the removed methods. A test should serialize a filled AddYcsqdBean and assert that every field, including useRange, still appears in the output.